The board-filling worker still treats each entry of the board's requirements list as the old parameter-bundle type. Other automation threads now read these requirement rows as a single shared row type, and WorkerThread2 should do the same. Until it does, it falls out of step with them and risks cast failures when it checks capacity, consumes slots and builds its parameter grid.

WorkerThread2 walks newBoard.requirements three times. First it checks that the skills add up to each entry's code. Then it consumes slots from the end of the skills list until the need reaches zero. Last, for each cell, it computes skillId minus the entry's level and writes the cooldown into params when that offset is between 0 and 5. Each pass casts the element to ParamBundle. The sibling threads (AutomationThread4, AutoPlayer, MaterialBuyThread, AutoBoardThread) are moving to a RowSpec type that exposes the same code and level fields. The requirements vector probably holds RowSpec objects from now on, so a leftover ParamBundle cast here would throw at runtime.

The fix is to change only the cast type in all three loops. The field names code and level carry over unchanged, so the arithmetic, the 0–5 offset bounds and the byte writes stay exactly as they are. I don't want a wrapper or a conversion step, because that would hide the mismatch instead of removing it. I still need to check where requirements is populated and whether anything else references ParamBundle. A test should fill a board with RowSpec entries and confirm that the capacity check, slot consumption and params grid match what the sibling threads produce.